When Help & Support is opened with no connection, the app correctly shows the no-internet screen. But after the connection comes back and the user taps "Try again", they land on a Help & Support screen that never loaded its page. The only way to see the help content is to leave the screen and open it again. Returning from the no-internet screen with the network restored should load the help page the user originally asked for, using the same address and title. Offline users should not get stuck on an empty help screen.

Activity_HelpSupport builds its web view from the "COMMON_WEBVIEWURL" and "TITLE" extras. When it starts with no active network, it opens the no-internet screen, and the help page is probably never loaded. Nothing in the activity reacts to coming back to the front, so after "Try again" finishes the no-internet screen, the help screen resumes in the same unloaded state. I still need to check the onCreate path to confirm exactly where the offline branch skips the load.

I want the fix to key on the page never having been loaded, not on every return to the screen. The web view's getUrl() being null tells me that directly. If the page did load and the user just visits another screen and comes back, nothing should happen, and I don't want to lose their place. I'll handle this in onRestart, which runs only when the activity returns from being stopped. Putting it in onResume would also fire on the first start. For the action, I'll call recreate() rather than loading the URL by hand. Recreating runs the whole setup again from the original intent: title, web view client, and the connectivity check. A separate load path could drift away from that setup. One edge case: if the user backs out of the no-internet screen while still offline, recreating probably just shows the no-internet screen again. That seems acceptable, but I should confirm it doesn't loop in an annoying way.

No other production code should need to change. The fix stays in Activity_HelpSupport, and the no-internet screen already finishes itself on "Try again".

The test in MidScreensTest should walk through the real sequence. It saves the current active NetworkInfo, then sets it to null through the ConnectivityManager shadow. It builds Activity_HelpSupport with a support URL and the help title via an ActivityController, and uses the existing follow helper to check that Activity_NoInternet opens with its btnTryAgain. Next it pauses and stops the help activity as if it were covered, restores the saved network, clicks "Try again", and asserts the no-internet screen is finishing. Finally it restarts and resumes the help controller, idles the main looper because recreation may be posted, reads webView_common from the controller's current activity, and asserts the last loaded URL is exactly the requested page. The test needs imports for ConnectivityManager, NetworkInfo, Activity_NoInternet and ActivityController.